When any single image or script on an article page fails to load, the article view hides the whole page and shows the error screen, even though the article text loaded fine. Readers lose a readable article over a broken thumbnail or tracker. The error screen should appear only when the article page itself fails. A failed sub-resource should leave the page on screen.

Right now the WebViewClient's onReceivedError in WebFragment does the same thing for every failure. It hides the progress bar and the WebView and shows errorLayout, then calls super. WebView reports errors for sub-resources as well as for the main document, so one missing image is enough to replace a working article. The fix in the fragment is to gate the layout switch on request.isForMainFrame(). I keep super.onReceivedError unconditional. Comparing the failed URL against the last loaded URL would be more fragile: redirects change the URL, and isForMainFrame already answers exactly the question I care about.

The article test already calls onReceivedError with a proxied WebResourceRequest that answers false to everything, and it expects the error layout. That expectation is now wrong. After that call, errorLayout has to stay GONE. Then I add a second proxied request whose getUrl returns the last loaded URL and whose isForMainFrame returns true, passed together with a concrete WebResourceError using ERROR_CONNECT. The existing assertions that the error layout is VISIBLE and the WebView is GONE then apply to that main-frame error. The retry path that follows, where loads succeed, stays as it is. I also need WebResourceError imported in the test.